The Bezier line chart draws its shaded area under each line incorrectly. The fill gradient starts at the wrong height, because the top of the gradient is not computed on the same scale as the plotted line. The closed fill area also reaches down to the wrong bottom edge when the top and bottom margins differ. When a dataset has no points, its colour and settings get matched with the next dataset's curve. A running animation can also keep going over data that has just been reset. Shadows, colours and redraws should match the data that is actually plotted.

In the draw loop, dataset i from mLineDataSetList is paired with segment list i from mBezierLineDataList. But resetData skips any dataset whose point list is empty, adding nothing for it. After an empty dataset, every later index shifts by one, so a line gets the colour and shadow setting of its neighbour. The null check on the segment list does not help, because the list is never null, just misaligned. The fix is to add an empty segment list for each empty dataset so the indices stay aligned. I keep skipping it for mPointList, as now. The draw loop should then handle an empty list without drawing anything, which still needs a check in the code after the null test.

The shadow gradient start t is computed as mMarginTop + mCanvasSpacingHeight * (mMax_Y - y1) / 30. The constant 30 is a leftover scale that only suits one axis range. It does not match how changePoint maps y values, which is probably mCanvasSpacingHeight * (mMax_Y - y) with no divisor. That still needs a look in changePoint to confirm. Dropping the /30 puts the gradient start at the line's top point. The comment's worked example with 80 and 30 goes away, because it describes the wrong formula.

The closing edge of the fill path goes down to mCanvasHeight + mMarginBottom. The gradient and the plot area end at mMarginTop + mCanvasHeight, so when the margins differ the fill overshoots or stops short. Both lineTo calls should use mMarginTop + mCanvasHeight, so the fill and its gradient share one bottom.

resetData clears mPointList and mBezierLineDataList while mAnimator may still be running. The animation update probably reads those lists while they are being rebuilt. Cancelling the animator at the start of resetData, if it exists and isRunning, avoids that. I cancel rather than end it so no final frame is forced onto half-built data.

Tests should check three things. With an empty dataset in the middle, the later datasets must keep their own colours. The gradient start must equal the pixel y of the line's maximum. The fill must close at mMarginTop + mCanvasHeight when the top and bottom margins differ.